RootActivity has to drive the app lock, but AppLockManager offers no way to do it under the names the activity uses. The activity can't see or set a pending lock, the foreground state, whether a PIN exists, the lock-on-minimize setting or the minimize receiver. It also can't tell a deliberate recreation from a real return. A theme or language change should recreate the activity without locking the user out.

AppLockManager today keeps its state under its own names: lockPending, inForeground, the minimizeReceiver, and preferences read through lockEnabledPref and lockOnMinimizePref. The only public check is isLockEnabled(). RootActivity, now injected through RootComponent, expects isLockNextResume/setLockNextResume, getStarted/setStarted, isPinSetUp, getAppInBackgroundAfterSomeTime and getUserPresentReceiver. So I add thin accessors that map onto the existing fields rather than renaming them. Renaming could break other callers, and those still need a look. isPinSetUp delegates to isLockEnabled(). The minimize setting reads lockOnMinimizePref through lockProperties[1], the same way the enabled flag reads lockProperties[0].

There is also a gap: recreate() after a theme or language change would look like a fresh start and could arm the lock. I add a public createdOnPurpose flag. recreate() sets it, and the activity clears it on the next creation, so that creation arms no lock. A test should check that each accessor reads and writes the underlying field. It should also check that a recreation with createdOnPurpose set arms no lock and leaves the flag cleared, while a normal return from the background with lock-on-minimize enabled still sets the pending lock.